In the "me" screen fragment, the block that shows a user's features stores the joined text in a one-letter local named `r`. That makes the code harder to read. The variable should get a descriptive name, and what the screen shows must stay exactly the same.

In TextVoiceMeFragment there is a check that loginData is non-null and that getUserFeatures() has more than zero entries. When it passes, the code uses Linq.of(...).stringJoin with "\n" and UserFeatureVO::formatFeature to join the formatted features. It keeps the result in a local called `r`, sets it on viewBinding.tvUserFeatures and makes that view VISIBLE. Otherwise the text is set to an empty string. Nothing is broken here. The problem is that `r` says nothing about what it holds, even though the comment above explains the intent.

I'll rename the local to `features` and change nothing else. I'll keep it as a local rather than inlining the join into setText, because the named value keeps that line short and readable. The local only lives inside this if branch, so no other code needs to change. The behaviour is unchanged, including the empty-list and null cases, so no new test is needed. Any existing check on the text and visibility of tvUserFeatures should still pass.